The click and refresh handlers that call into view models copy `this.viewModel` (and sometimes a switch key or modifier) into local variables before using them. This adds noise without changing behaviour. I want the handlers to read the fields directly so they are shorter and easier to review, with behaviour left exactly as it is.

In PartnersCategoryRefreshAction.invoke, `this.viewModel` is stored in a local `partnersCategoryViewModel` and used twice. It is used once to get the mutable UI state and once to call `refresh()`. The other handlers do the same thing with the view model, the switch key (`variant`, `actionId`, `kind`) or the modifier. None of these locals is reassigned, and the fields are only read, so reading the field directly gives the same reference. The order also stays the same: Loading is still written through `uiState` before `refresh()` starts the job. I am keeping the `uiState` local because it is read several times in a single expression, and folding it in would hurt readability.

This is a readability cleanup across several action and composable classes, and the rest of the project probably still needs a look for the same pattern. No behaviour should change. Tests should confirm that refresh still sets the status to Loading while keeping the title, and then calls `refresh()`.